The GIF export code uses project-specific `TimeRange`/`TimeProgression` types for the source video time range. These should be replaced with Kotlin's standard long range types, so the export code depends on a common, well-known range type instead of a custom one.

Right now `GifParams.sourceVideoRangeMs` is a `TimeRange`. When bit 2 of the mask is set, its constructor defaults it to 0 to 1000 ms; otherwise it is null. `GifMaker` reads that field into a local `TimeProgression`. It builds the "-ss" argument from `range.first`. It builds the "-t" argument from `range.last - range.first`, so 0–1000 becomes "-ss 0ms -t 1000ms". I want the field typed as `LongRange` instead. `GifMaker` can then hold it as a `LongProgression`, since `LongRange` extends that type and exposes the same `first` and `last`. The argument arithmetic stays as it is.

I have to check that `LongProgression` keeps the inclusive `last` semantics the duration math relies on. For these step-1 ranges it should. Every other caller that builds or reads `sourceVideoRangeMs` needs updating too. A test should pin down that a default 0–1000 range still yields "-ss 0ms" and "-t 1000ms".